The charge record list's adapter uses vague field names: dataList for the records, checkedMap for the selection, and editState for the edit flag. The records list should be exposed under a clearer name, and every caller should be updated so the screen still refreshes, pages and collects selections as it does now.

In ChargeRecordHandler, message 1002 handles a failed load. In refresh mode (mode 0) it clears the adapter's dataList and calls notifyDataSetChanged. In other modes it decrements pageIndex. Message 1003 clears dataList, resets mode and pageIndex to 0, and switches mode so the reload counts as a refresh. The adapter's record list is being renamed to items, so both clear calls have to point at the new name. I am only renaming. Clearing without notifying in 1003 stays as it is, because the reload that follows refreshes the view.

The same rename touches other callers. CollectSelectedCallback reads records by checked key from the list. ItemCheckListener stores position - 1 as the key and uses the renamed checkedStates and mode fields and the new checkbox id. Any other reference to the old names probably still needs a look. A test should check two things. A failed refresh should empty items and notify the adapter. A reload through 1003 should empty items and reset pageIndex to 0.